Several screens import the sticky header decorator under a local alias rather than its real name, StickyHeaderDecorator. The alias hides which class is meant and makes searching harder. Each screen should refer to the class directly, and behavior should not change.

Right now the contacts activity imports app.overlay.StickyHeaderDecorator as HeaderDecoration, and its ContactsAdapter declares headers with the aliased type. Nothing breaks, but readers and searches for StickyHeaderDecorator miss these uses. The same alias appears in the add-favorite activity, the missed-call excluded-contacts fragment and the phone chooser. The phone chooser also aliases NonDigitPattern as PhonePatterns, so I will drop that one while I am there. The cleanest fix is to import the class under its own name and use that name in every field type.

I am not renaming or wrapping the class, so nothing else in the project should need changing. Before dropping each alias I should check that the file has no other type named StickyHeaderDecorator that would clash. This is a pure rename, so there is no runtime behavior to test. A clean compile of each touched file is the check, and probably a search for leftover uses of the old aliases.